The shopping cart fragment does not build against the rest of the app. It calls helper methods, layout view ids, dialog and analytics calls, service and application accessors, and an HTTP library package that do not match what the project actually provides. It also imports one utility twice and overrides a base-class method that does not seem to exist. Until this is fixed, the cart screen cannot be compiled or shipped. The cart should compile again and behave as it was meant to: remark, additional fee, hang and dock buttons, totals, idempotent token and cashier calculation.

The cart fragment reads as if it was written against a different shape of the surrounding code. Nearly every failure is a name mismatch, not a logic error. The view binding is asked for tvRemarkHint, layoutRemarkEmpty, layoutRemarkContent, btnDockOrder, tvChargeFee, tvChargeFeeTitle, layoutChargeFee, tvGoodsTotal, layoutGoodsTotal and layoutGoodsHeader.tvTitle. The generated FragmentShoppingCartBinding probably exposes tvRemarkTitle, ivAddRemark, ivEditRemark, btnSaveSingleCode, tvAdditionalFee, tvAdditionalTitle, layoutAdditionalFee, tvTotalSummary, layoutTotalSummary and layoutTableHeader.goodsName. I'll confirm each against the layout XML before I switch to it, so that each visibility toggle lands on the view it was meant for.

The same goes for helpers. AnalyticsHelper.trackEvent should become trackEventWithMap. DecimalUtils.isEqual should become isEqualAfterRounding, which only works here because every comparison is against BigDecimal.ZERO. fetchIdempotentToken should be getIdempotentToken. DialogUtils.showConfirm and showDialog become showConfirmDialog and showGravityDialog, with the Gravity argument still first. findView becomes findViewById2<View>. MyApplication.getInstance().getComponent(...).create(...) becomes getApp().getManager(...).getService(...). AlertDialog4PostOrder.WarnItem becomes AlertMessage, which probably takes the same three arguments. The http.MultipartBody and toRequestBody imports should come from okhttp3. I'll check each target signature rather than assume it.

A few spots are about typing rather than naming. In the remark dialog callback, result is probably nullable. The early return sits above the uses, but the compiler can't narrow it there, so I'll assert with !! at the three uses rather than rework the DialogConfig callback. The buyer dialog's visibility check should use the standard isVisible in place of isVisibleFlag. OrderCalculateResult.code likely can't be assigned as a Kotlin property, so the local-calculate failure path calls setCode("500") and keeps msg as it is. onSubPageResult is marked override, but BaseFrag probably declares no such method, so I'll drop the modifier and keep it as a plain public function. Its callers still need a look to confirm it is still invoked.

I'm choosing to bend the fragment to the existing APIs rather than add aliases or rename layout ids to match the fragment. Other screens probably already depend on those names, and renaming them would spread the breakage. The duplicate BigDecimalUtils import goes here and in the sibling file that has the same duplication. The CartEvent change in the events package, which makes it extend BaseEvent, is probably needed so the bus accepts it.

Behaviour must not drift during the renames. An empty remark still shows the title and the add icon and hides the edit icon. A zero additional fee still clears the amount, hides it and shows the title, and the fee remark still lives as the tag_order_additional_fee_remark tag on the amount view, which chargeFeeRemark reads back. The dock button still needs hasCode02003007 and still reads 存码单 or 开码单 in the two places that set it. The goods header still shows 货品({0}种) when goods exist.

A test should first pin down that the module compiles. Beyond that, it should check the remark view visibility for empty and non-empty text, and the fee display for zero versus non-zero. It should check collectZeroValueGoods: a line whose saleWeight or saleNumber rounds to zero is reported with its goodsAttrName and replenish flag, and a line with no zero fields is skipped. It should also check that a failing localCalculate produces a result with code 500 and the exception message.